On first launch, the privacy dialog on the welcome screen does the opposite of what the user picks. Tapping agree closes the app, and tapping disagree records consent, initializes the app and enters it. Agreeing should continue into the app and disagreeing should close it without storing consent.

In initData, when the FIRSTSTART preference is still true, a PrivacyDialog is built with two lambdas. The first is a bare finish(). The second clears FIRSTSTART, calls AppInitializer.init and calls mPresenter.enterApp(). Given the behaviour users see, PrivacyDialog must wire its first callback to the agree button and its second to disagree. That means the two lambdas are in the wrong order. The simplest fix is to swap the arguments at this call site. I'm not reordering the dialog's constructor, because other callers of PrivacyDialog, if there are any, probably rely on its current order. That still needs a look. The cancelable(false) setting stays as it is.

Tests should cover both buttons on a fresh start. Clicking btn_agree should start LoginActivity, finish the welcome screen and set FIRSTSTART to false. Clicking btn_disagree should start no activity, finish, and leave FIRSTSTART true, so the dialog comes back on the next launch. A later start with FIRSTSTART false and a stored login should go straight to MainActivity.